The message-date card binding calls the old shared adapter class, and the calls do not do what the layout means. Boolean flags such as the read state, the divider visibility and the pressed state end up setting the views' selected state instead of showing or hiding them. The bubble's width is routed through a max-width adapter, and the avatar's click handler and photo go through adapters with unrelated names. The binding should use the consolidated binding adapters that the other card bindings are moving to, so visibility, width, image loading and clicks behave as the layout declares.

Right now `MessageDateBinding` imports `BindingAdapters` from `app.support.android.ui.binding.adapter`. It passes `isRead`, `isVisible` and `isPressed` to `setSelected` on the avatar, the date header's divider and the sender view. It sizes the bubble with `setMaxWidth`, wires the avatar click through `setCellData`, and loads the avatar with `setPhotoUri`. Those names do not match what the bound values mean. The other card bindings are being moved to one shared `common.binding.BindingAdapters` with `setVisible`, `setOnClick`, `loadImage` and `setLayoutWidth`, so this binding has to follow or it keeps depending on the old class.

I'm switching the import and mapping each call to the adapter that matches its intent, rather than keeping the old names as aliases in the new class. Aliases would hide the mismatch and leave two names for one behaviour. `loadImage` keeps the same six-argument shape as the old photo call, with the url, the fallback and three nulls, so no placeholder or transform behaviour is added. The dirty-flag masks, the `getBuildSdkInt() >= 11` alpha guard and the final `executePendingBindings` on the date header stay as they are. Only the adapter targets move.

Edge cases: the visibility adapter probably takes a boxed or primitive boolean. I still need to check how it handles a null or false value (gone or invisible), because the divider and avatar layouts depend on it. `setLayoutWidth` sets a width rather than a cap, and the bubble's wrapping needs a look once it changes. Other bindings that still import the old packages must move too. A test should bind each flag true and false and assert view visibility, check that the bubble width equals `maxWidth`, and check that a click on the avatar reaches `clickListener`.